The field in ActivityMain that sets the minimum gap between fullscreen ads is named one_day, but it holds four hours. Its own comment has to explain "despite the name", which misleads anyone reading or tuning the ad frequency. The name should say what the value really is: the interval between ads.

The field one_day is 1000 * 60 * 60 * 4, so 14,400,000 ms, which is four hours. check_ad adds it to the stored "last" timestamp and shows an ad when the current time is past that sum, but only when last is positive. The value is right. The name is wrong, and the Javadoc has to apologise for it. I could change the value to a real day to match the name, but that would change how often ads appear, and the comments and the ////4hours note show that four hours is intended. So I'm renaming it to ad_interval and leaving the value alone.

Besides the declaration, the name appears in the Javadoc on check_ad and in the is_expire expression, and all of them need updating. The field's comment also loses its "despite the name" caveat. The field is final and package-visible, so other classes in the package could refer to it. I still need to search the project to be sure, and I probably won't find any uses. Behaviour does not change. A test would only need to confirm that an ad shows once the current time is more than four hours past last, and not before.